The layout-coordinates callback that records where each titled structure sits, kept in `StructureUiKt.seenKeys`, is handled in the wrong place. It lives as branch 2 of this general callback dispatcher and is typed against unclear types (`i0.o_2`, `G0.t_2`) instead of the real Compose list and layout-coordinates types. It should be handled by `ActionLambda` with clear typing, so the position-tracking logic is easier to follow and maintain. The recorded title and offset pairs must behave exactly as they do today.

Branch 2 of this dispatcher casts its captures to a list and a `UIStructure`, and casts the incoming value to layout coordinates. If the list is non-empty and `StructureUiKt.getTitle` returns a title, it first removes any existing pair in `seenKeys` whose first element equals that title. It then adds a new pair of the title and a float offset. The offset comes from the low 32 bits of the parent's packed position for these coordinates, or 0.0f when there is no parent. The result is one entry per title, in the order of each title's latest report.

I am moving this branch into `ActionLambda` as its case 2 and removing it here. I am not wrapping it or delegating to it. In the new home I type the list capture as `SnapshotStateList` and the incoming value as `LayoutCoordinates`, and get the parent through `getParentLayoutCoordinates()`. The position call becomes `G0.t_2.N(parent, coordinates, 0L)`, a static form, rather than a call on the parent. I keep the removal loop, the `Ah.A_2.a(seenKeys)` call (its purpose is unclear) and the bit masking as they are, so behaviour does not shift.

`ActionLambda` needs the added imports. It also needs the `result` variable the loop assigns, which still needs a look in that class. I also need to check that nothing else uses case 2 there. Every place that builds this dispatcher with index 2 probably has to build `ActionLambda` instead.

A test should pin down several cases. An empty list or a null title leaves the set untouched. Reporting the same title twice leaves one pair, moved to the end, with the new offset. A missing parent records 0.0f.